The SDK's thread-dispatch helpers are split across several packages (com.ak.common.task, com.ak.lib.thread, com.ak.async.task), and each uses its own method names. TorchAd and the other callers should share one task utility with consistent background and UI-thread calls. That makes threading behaviour predictable and easier to maintain.

TorchAd imports Task from com.ak.common.task. In setLeaveAppListener it calls Task.runOnMainThread with a LeaveAppCallable to hand the listener off to the main thread. Other modules import Task from com.ak.lib.thread or com.ak.async.task and use post or execute. So the same idea has three spellings in three packages. I'm consolidating on com.ak.concurrent.dispatch.Task, which offers runInBackground and runOnUiThread, each with Runnable and Callable overloads. The Callable form of runOnUiThread posts through AppContext.post and logs any exception from call() instead of throwing it.

For TorchAd this means switching the import and turning runOnMainThread into runOnUiThread. The argument already is a Callable, so the Callable overload fits with no wrapping. Other callers in the adapters and loaders need the same move, and the old Task classes probably can go once nothing refers to them. It still needs a look whether the old runOnMainThread ran the callable right away when already on the main thread. The new version always posts, so the listener may be set one message later. A test should check that the LeaveAppCallable runs on the main looper and that an exception it throws gets logged rather than crashing the caller.